When sharing, the page JSON's share title, content and image override the values the native side set. As a result, natively supplied sharing values are ignored whenever the page also sends them. Natively set title, text and image should take precedence, and the page's share* fields should be used only as a fallback. URL and title URL already behave this way.

In share(), the ShareParams title, text and image URL are built with pick(parm.getShareTitle(), parm.getTitle()) and the matching pairs for content and image. The comment says the page JSON's share* fields win. The URL and title URL already call pick with the native value first: pick(parm.getUrl(), parm.getShareUrl()). So the method is inconsistent, and native callers cannot override title, text or image. pick probably returns the first argument unless it is empty, so I only need to swap the argument order for those three. I also update the comment to say native values come first. setImageArray has no JSON counterpart and stays as it is.

Edge cases: when the native value is null or empty, the JSON value must still come through. When both are empty, the result stays empty. A test should set both sources and check that getLastShare shows the native title, text and image. It should also check that with only the JSON set, T, C and the image URL still reach the platform.